Bitmap-font strings sometimes lay out wrongly. A character that is found in the check string but has no matching font image gets no sprite at all, so the sprite list falls out of step with the characters and later characters are drawn and measured against the wrong slots. Forced line breaks can overrun the text. Automatic wrapping records row breaks in a different unit from forced breaks. Changing a string's content also keeps a stale font height. Strings should stay index-aligned, wrap consistently and measure correctly whatever text is supplied.

Every place in StringSP that builds the sprite list, both font builds and ChangeStringContent, looks up each character with FindCharId and then nests two checks. An id of 0 or more that is also below the number of font images gets a real sprite. A negative id falls to the else branch, which adds a hidden placeholder built from image 0. The gap is an id that is valid but at or past the end of the image array. It matches the outer check and fails the inner one, so nothing is added. After that, mStringSPList is shorter than buffer, and every later index into both arrays pairs a character with the wrong sprite.

The placeholder branch exists to keep the list index-aligned and to give the slot a width for layout, so I want out-of-range ids to land there too. I'll merge the two checks into one condition, id >= 0 and id < the image count. Anything else then falls to the hidden-sprite path. I'll do this in all three builders and extend the comment to cover characters past the font images.

ChangeStringContent rebuilds the list but leaves mFont_H alone, and a comment even notes that the height comes from the last font build. I'd rather the height reflect the sprites actually present. So after the rebuild I'll take it from the first sprite's GetSizeH. If the list is empty there is no sprite to measure, and the previous value stays.

Line splitting has two modes. The forced mode reads linewords and guards each entry with linewords[j] < mFontNumber, falling back to mFontNumber. That checks one row in isolation. Several rows that each fit can still add up to more than the text, and a single oversized row is clamped to the whole string rather than to what is left. start_index is already the running total, so I'll compare it against mFontNumber. On overflow the row gets the remaining count, mFontNumber minus the previous start, floored at 0 so rows after the text runs out are empty rather than negative.

The automatic mode pushes i into row_index, which is the index of the row's last character. The forced mode pushes counts. Whatever reads row_index probably treats entries as counts, since forced rows work that way, but I still need to look at the consumer to confirm. Converting the forced path to indices would be the other option, but it would mean reworking the linewords input, which is already counts. So I'll store i + 1 - start_index in the automatic path and advance start_index to i + 1 in both places it closes a row. That requires start_index to hold the start of the current row when the automatic loop begins, so I need to check how it is initialised on that path. The trailing-space width adjustment stays as it is.

Tests should check that a string containing a character mapped beyond the font images yields as many sprites as characters, with that slot hidden. They should check that mFont_H is set from the first sprite after ChangeStringContent and unchanged when the new content is empty. Forced rows whose total exceeds the text should get the remainder and then zeros. An automatically wrapped multi-line string should produce row counts that sum to the string length.